The episode screen has two untested edge cases. When it opens with a playlist but no track index, its menu should offer no track actions. While playback is paused, the blinking elapsed time should stop once the screen is left and start again when the user returns, so no timer runs for a hidden screen.

The episode test already covers a paused track: the screen shows "0:10" in time_current, and that view blinks on a 500 ms step. Nothing checks what happens to the blink when the activity is paused and stopped. If the blink's callback is only cleared on destroy, it probably keeps toggling the view while the screen is in the background. I want the blink tied to the visible lifecycle. After pause and stop, advancing 500 ms should leave time_current shown. After start and resume, plus running the host, the next 500 ms step should hide it again. That pins down both the stop and the restart.

For the menu, I reuse the list click at position 2 and remove TRACK_INDEX from the intent before building the activity. Then I assert that menuShows() is empty. The screen's menu setup still needs a look to confirm it checks for a missing index rather than using a default that points at a real track.